The services list shows icons for thirteen amenities, from fence through tire fitting, but it has nothing for sauna or wifi. When a point's service list includes those two entries, they show up with no image. Users need to see at a glance whether a stop offers a sauna or wifi, the same way they do for the other amenities.

In ServicesAdapter, onBind picks the icon from the item's position, not from the flag value. It uses a `when` on `pos` covering slots 0 through 12, ending with tire_fitting. Positions 13 and 14 match no branch, so the ImageView keeps whatever it had before. That leaves it blank, or, since views are recycled, possibly showing a stale icon. The simplest fix that fits this position-based scheme is two more branches: 13 for ic_sauna and 14 for ic_wifi. I also need to update the comment that says mList order must follow the slots, so it documents the new slots. I would rather not rework the adapter to key on a service id in this change, because the flag already carries the enabled state.

The approach relies on mList placing the sauna and wifi flags at indexes 13 and 14. Whatever builds that list probably needs a look to confirm it appends them in that order. The ic_sauna and ic_wifi drawables must also exist. The tint logic after the `when`, blue for flag 1 and light gray otherwise, should apply to the new icons unchanged. A test should bind positions 13 and 14 and check that the right drawable and tint appear for flags of 1 and 0.